The trash screen's restore-all and delete-all action buttons still point at the old trash composable fields. Those fields are being consolidated into one numbered set across the trash UI. The buttons need to keep the same label and icon, and the screen must compile against the consolidated holder.

Right now the trash actions branch in ModelSpec passes TrashComposables.lambda_restore_all to the restore-all Q1_2.e call and TrashComposables.lambda_delete_all to the delete-all call. The callbacks are remembered through composer.M. The trash composables are being folded into a single numbered set, trashComposable1 and up. trashComposable3 and trashComposable4 wrap TrashScreenLambda bodies chosen by variant: variant 1 is the restore label and variant 2 is the purge-forever icon. So these two names go away, and this file has to point at trashComposable3 for restore-all and trashComposable4 for delete-all.

The other call sites get the same treatment: the top bar title, the icon lambda, the footer item, and the screen-content icon. WaveformDrawer also reads diaries instead of items. I leave the remembered callbacks, the flags 196608 and 196614, and the 30 mask alone. A check should confirm the restore button still shows the restore string and the delete button still shows the purge icon.